In the SIM swap SIM-detail fragment, several listener callbacks and a local variable carry meaningless names. The radio group's checked-change listener uses `i`. The two TextWatchers on the new SIM number and IMSI fields use `p0`–`p3`. The FAQ opener's intent is also called `i`. This makes the SIM-type switching and input-invalidation logic harder to read and review than it should be. Give these parameters and locals descriptive names that match what they hold, with no change at all to how the screen behaves.

The fragment wires up three kinds of listeners. The first is the `setOnCheckedChangeListener` on `radioGroupSimSelection`. It resets `isSimDetailsVerified`, clears errors on `tilImsiNo`, `tilNewSimNo` and `tilEsimEidNo`, and calls `disableSimAndImsiDisable(false)`. It then branches on whether the checked id is `R.id.rbRSim` or `R.id.rbESim`, showing the matching UI and fetching a message template if none is cached. The second and third are TextWatchers on `etNewSimNo` and `etImsiNo`. In `afterTextChanged`, the first hides the IMSI field for a blank SIM in regular mode, and the second voids verification and clears the IMSI error. Separately, `openFaq` builds a view intent and starts it.

The issue is purely readability. The checked id is called `i`, which reads like a loop index. It is compared twice against radio button ids, so it is easy to misread. The watcher callbacks use `p0`, `p1`, `p2`, `p3`. Those names say nothing about which argument is the text, the start, or the counts. In `openFaq` the intent is also `i`, which clashes in style with the listener's `i`.

The plan is to rename the listener's `i` to `checkedId`, which is what `OnCheckedChangeListener` passes. The watcher parameters become `s`, `start`, `count`, `after` for `beforeTextChanged`. For `onTextChanged` they become `s`, `start`, `before`, `count`, and for `afterTextChanged` just `s`. That follows the framework's documented parameter meanings. Note that `count` means different things in the two callbacks, so I must copy the order exactly rather than reusing one set of names for both. The local in `openFaq` becomes `intent`. I could instead convert the watchers to a `doAfterTextChanged` extension, since the before and on callbacks are empty. That changes structure and may depend on a library being available, so I will keep the anonymous objects and only rename.

Edge cases are limited to making sure every use is updated. `i` appears in the `findViewById` call and in both id comparisons. `p0` appears in the `isBlankSim()` check in the new SIM watcher. Kotlin allows renaming override parameters, though it warns when names differ from the supertype. Matching the framework names removes that warning rather than adding one. Inside the `run` block the receiver is the RadioButton. `checkedId` does not collide with any RadioButton member, so name resolution is unaffected. No other file references these locals, so nothing else has to change.

No behaviour changes, so a test only needs to confirm the existing flows still hold. Selecting the eSIM button after a verification should reset the verified flag and show the eSIM UI. Typing a blank-SIM number in regular mode should hide the IMSI field. Editing the IMSI should clear its error. The FAQ action should still open the view intent. A compile check plus those checks covers it.